The activities hard-code magic numbers in several places. These include the tab index assigned to CURRENT_TAB, the 10-miles-per-step multiplier for the range slider, page sizes, web-service request codes and vibration durations. When one of these values is repeated across screens, it is easy for the copies to drift apart. The settings screen should use shared, named values so that its range label always agrees with how other screens interpret the stored range.

SettingActivity sets CURRENT_TAB = 3 in onStart. It also multiplies the seek bar progress by a literal 10 in two places: once in the progress-change listener and once when it sets the label explicitly on resume. The second place exists because setProgress fires no callback when the value does not change. NearByFeedsActivity also multiplies the stored PUSH_RANGE by 10 before sending it. The factor is therefore effectively a contract between the screen that displays the range and the screen that sends it. If either copy changes on its own, the user sees one distance while the server filters on another. This is the reason I want one shared constant in StaticUtils rather than a local field in each activity. The tab index should likewise use the named tab constant that the other activities will use, so the bottom bar logic reads consistently.

The behaviour must not change. The label should still read progress times 10 plus " Miles", and the guard that resets progress 0 to 1 stays as it is. I still need to check that TAB_SETTING equals 3 and that the step constant equals 10. The sibling activities switch their own literals the same way. A test should confirm that progress 5 still shows "50 Miles", both after the user drags the slider and after resume.